The SDK reaches the backend through several separate client objects. Data calls go through one accessor, calibration uploads through a differently named accessor on the same class, and building info and event notifications through yet another client. Login stores the email and API key as default headers on only one of these. It is unclear which requests carry those credentials, and new endpoints have no obvious home. I want every network call to go through one shared client. I also want the combined building-info fetch to be part of the data manager's public contract, not something only the concrete manager has.

Right now `AbstractDataManager` sends each fetch through `ApiClient.getClient()`. That covers buildings, floors, indoor and exterior POIs, the deprecated legacy variants, the route calculator, map downloads, events and phone-number notification. Elsewhere, `CalibrationRecorder` calls `ApiClient.getInstance()`, and `ZaltarenEvent` and `ZaltarenDataManager.fetchBuildingInfo` use `BuildingsRestClient.getInstance()`. `SessionManager.login(email, apikey)` sets `X-API-EMAIL` and `X-API-KEY` as default headers on `ApiClient.getClient()`. Its comment says the shared client carries them. If `BuildingsRestClient` keeps its own HTTP client, event reports and the building-info fetch probably go out without those headers. Whether `getClient()` and `getInstance()` return the same object still needs a look.

The underlying problem is that there is no single owner for HTTP state. I will add one entry point, `RestClient.getManager()`, and route every call through it. The login headers will then apply everywhere by construction. I considered keeping `ApiClient` and moving the `BuildingsRestClient` methods into it. But `ApiClient` already has two accessors, and callers would still have to learn which one is right. A fresh name with one accessor removes that choice. Only the receiver changes at each call site. Method names and arguments stay the same, so behaviour at each call should be unchanged, as long as `RestClient` exposes the same operations. That means it needs `getBuildings`, `getFloors`, `getPointsOfInterest`, `getExteriorPois`, the legacy methods, `getRouteCalculator`, `downloadMap`, `getEvents`, `notifyIdentifier`, `signIn`, `signOut`, `setDefaultHeader`, `uploadCalibrations`, `fetchBuildingInfo`, and the three `notifyEvent*` calls.

`ZaltarenDataManager` already marks `fetchBuildingInfo` with `@Override`, but `AbstractDataManager` declares no such method. I will declare it there as abstract, with a short doc comment. The comment will say it gathers levels, indoor and outdoor POIs, events and the route calculator in one request. That makes the annotation valid, and callers holding the base type can reach the method. I am choosing abstract over a default implementation. The base class has no sensible single-request version, and the one concrete subclass already supplies it.

A few things need care. The deprecated `fetchIndoorPOIsForBuilding` with a `ZaltarenPOIsResponseHandler` forwards to `getOutdoorPois`. That naming is confusing, but I am keeping the call target as it is here. Whether it is correct deserves its own look. The `ZaltarenEvent` flow depends on timing. `notifySeen` resets `clicked` on success. `notifyClicked` reads `serverId` when it builds the request. `notifyConverted` is guarded by `clicked && serverId >= 0`. Switching clients must not change when those callbacks fire. It should be enough if `RestClient` uses the same async handler model as before.

Some other work comes with this. `SessionManager`, `CalibrationRecorder`, `ZaltarenEvent` and `ZaltarenDataManager` all move to `RestClient.getManager()`. I still need to decide what happens to `ApiClient` and `BuildingsRestClient`. They can be deleted once nothing references them, or kept as thin delegates if outside code uses them. That needs a search across the project. The base URL and any client configuration must also move, so requests still reach the same endpoints.

Tests should pin down four things. First, `RestClient.getManager()` always returns the same instance. Second, headers set through `SessionManager.login(email, apikey)` are present on a data fetch. Third, those same headers are present on an event notification and on the building-info fetch, which were the likely gaps. Fourth, `fetchBuildingInfo` can be called through an `AbstractDataManager` reference and delivers its result through the callback.